The generated menu code calls its font helper through a class in the ihm framework package named just `x`. The name says nothing, and it makes these window and menu classes hard to read and maintain. The helper should be reached through the framework's clearly named field component class instead. Every menu's rest and hover font styles must come out exactly as they do now.

Right now this menu's initialiserObjet builds the Tahoma font for both setStyleOptionRepos and setStyleOptionSurvol by calling x.creerPolice with a size of -22.000000 and flag 0, and `x` is brought in by the import of fr.pcsoft.wdjava.framework.ihm.x. I don't know why the class carries that name. Code referring to it tells a reader nothing. The same helper is exposed on fr.pcsoft.wdjava.framework.ihm.FieldComponent, so I am pointing the import and both calls at that class and leaving every argument untouched. Colors, font name, size and flag stay the same, so the styling should not change.

This is a reference swap across many files, not a local edit. Every window that imports `x` needs the same change, including the GWDFFEN_ListeEnveloppes, ListeCategorie, ListeProjets, ListeClients, ListeDevises and Main menus. It also covers the setStyleLibelleOption calls in Main that use "Droid Sans". If any file keeps the old import, it probably fails to compile, so I'll search the whole project for remaining uses of `x.`. A quick check that each menu still opens with the same font sizes (-22 versus -11 in Main) is enough.